The buyer selection screen has fallen out of step with the code around it. It still uses old names on the buyer view model, the buyer list adapter, the settings check and the clock validator. It expects a wrapped result from the issued-bill view model, which now posts a plain true/false. Adding a new buyer still replaces the central screen with a preview page, when it should open a small form dialog over the list. The screen needs to build and behave correctly again: search, highlighting, changing the buyer on a bill, and adding a buyer from here.

Right now the fragment loads buyers by setting `searchQuery` on the view model and running a `BuyerLoadTask`. It fills the adapter through `setBuyers`, and it reads `adapter.buyers` and `adapter.selectedBuyerId` to highlight the bill's buyer. It gates the online path on `AppSettings.isEnabled` and checks the clock through `TimeValidator`. Those members now go by `queryText`, `setItems`, `items`, `selectedId`, `isOnlineMode` and `ServerTimeValidator`, and the load runnable is `DispatchRunnable6`. For these I only switch the names. The logic stays as it is: the empty initial query, a reload on every text edit, skipping the scan when the id is already selected, and keeping the id when the buyer is not in the filtered list.

The `operationState` observer is a real change in behaviour. Today it calls `onSuccess`/`onFail` on a result object and sends failures to `ErrorProcessor`. The view model now posts TRUE when the edited bill was issued and FALSE when that failed, so I cast to Boolean. On FALSE I show the "errors.on_add_buyer" message, and on TRUE I show the success warning. There is no longer a separate error-processing branch, so every failure shows that one message. The loading indicator is still hidden before either message appears. The `loadingFlag` observer also gets a Boolean cast, and the `resultState` observer casts to `List<Buyer>` before it calls `onBuyersListChanged`, because these LiveData values are probably untyped now.

For adding a buyer, the handler already detaches both the keyboard and numpad listeners. Instead of `openFragmentWithCentralScreen` with `NewBuyerPreviewFragment`, I show a `BuyerFormFragment` dialog through `getParentFragmentManager()` with the tag "add_buyer_dialog". Its listener is a `TaskDispatcher` bound to this fragment. I could have kept the central-screen preview and only fixed the names. But the dialog keeps the list and the search state in place, so I go with the dialog. That choice makes the two private key handlers obsolete. `onNewCharacterInserted` handled apply, backspace, clear and plain characters for the search field, and ignored keys while the preview was on top. `onNewCharacterInsertedIntoNumpad` only wrote into the field the preview reported. Both go, and I pass the dispatcher objects `FileCache2` (kind 8) and `ByteBuffer2` (type 7) to `setEventListener`. I still need to confirm that those kinds handle apply, backspace (through `deleteLastCharacter`), clear and plain characters the way the old keyboard handler did. I also need to check that the listeners get reattached once the dialog closes, probably through the `TaskDispatcher` callback. Otherwise the keyboard stays dead after adding a buyer.

The offline branch of `applyBuyerToBill` fires a fire-and-forget `CompletableFuture.runAsync`. Its lambda builds a `BuyerService` record and inserts it. I move that into `IssuedBillBuyerTask`, which gets the bill, the buyer and the repository. It stays unawaited, so the sync send and the back-stack pop still do not wait on it.

`onScrollStopped` checks `isFinished()`, which is not a Fragment method. The intended guard is that the fragment is still attached, so `isAdded()` is correct before `smoothScrollTo(scrollTarget)`.

Tests should cover these: typing and clearing the search starts a load with the exact text; the bill's buyer is highlighted, and an empty buyer name clears the highlight; in online mode, a FALSE from `operationState` shows the error and TRUE shows the success warning, with loading hidden in both cases; the add action shows the dialog under its tag; and keyboard input reaches the search field again once the dialog is dismissed.